The SQL builder classes implement Query through a Java-style getQuery() function, and callers read attribute where-clauses through getWhereClause(). Migrate them to idiomatic Kotlin property access (query, whereClause) so the query builders read consistently and callers use properties instead of getter calls.

SelectTaskIdFromGroupWorkRowsSql overrides getQuery() and builds its SQL from a StringBuilder. It gets its attribute filter by calling DocFormAttributesWhereClause(...).getWhereClause() with the "ta." prefix. The Query contract and DocFormAttributesWhereClause are being turned into property-based APIs. So this override becomes `override val query: String get()`, and the clause is read as `.whereClause`. The body stays the same. I keep a computed getter rather than a stored val because the SQL depends on entity and must be built on each access, just as the function did. The null path also stays: null attributes still give no attribute clause, and the join and the condition are still added on the same test.

The same rename has to run through every Query implementation and every call site. That includes VerifyQtyByKitInDocSql, SelectDocFormAttributesByDocIdAndArtIdSql, VerifyQtyInDocSql, nested uses such as DeletedReferenceIdSubQuery(...).query, and the attribute clause objects. Any remaining getQuery() call will fail to compile, so the compiler finds them. Tests should check that the generated SQL text is unchanged for attributes that are null, empty and non-empty.